In the edit-invitation test, the edit screen opened early, after the invitation's mosque id is removed, is never closed once its checks pass. It stays alive while the test continues on the profile screen. It should be fully shut down after its part so the later delete steps run without it.

Right now the test gets the early EditInvitationActivity from TestHost.startedBy(profile, ...). That hands back only the activity, with no controller, so I have no way to drive its lifecycle afterwards. Clicking "Complete" makes early.isFinishing() true. As far as I know, Robolectric does not move a finishing activity through pause, stop and destroy by itself. So the screen probably stays resumed, and anything it attached on start or resume probably keeps running while the rest of the test works with profile.

I'll build this one activity myself with Robolectric.buildActivity from shadowOf(profile).getNextStartedActivity(), call setup(), and keep the ActivityController. After the isFinishing assertion I'll call pause().stop().destroy() on it. Changing TestHost.startedBy to return a controller would touch every other caller, so I'd rather keep the fix local. I still need to check that startedBy also takes the next started intent, so the two ways start the same activity. The test should still show that "mq-alnoor" is written back and that early is finishing, and the later delete flow should run with that screen torn down.